On the news publish screen, picking photos again adds the new picks on top of the ones already listed, so the grid shows duplicates. The grid should show exactly what the picker returns. Also, when the user denies the photo permission, the screen should show a message telling them the permission is needed, instead of asking again straight away.

In onActivityResult, request code 4 takes the "select_result2" list from the picker and calls selectedImages.addAll, then refreshImages. The picker probably returns the full current selection, not only the new picks. If so, appending repeats every image that was already chosen. Clearing selectedImages before addAll makes the returned list the single source for the grid. I also fix the comment so it says the list is replaced. I keep the existing cancel branch as it is. One thing to check is whether the picker really receives the current selection; if it doesn't, replacing the list would drop earlier picks.

In onPermissionsDenied, request code 8 calls requestPhotoPermission again. That can pop the dialog over and over, or loop once the user has chosen not to be asked again. Showing a toast with R.string.permission_app_photo ends the cycle and tells the user why photos can't be added. A test should check that reselecting gives exactly the returned items, and that denying permission shows the message and does not ask for permission again.